The NativeTypeMapper interface in package unnamed is written against local placeholder types (NativeValue, FromNativeResult, ToNativeResult) instead of the jnr.ffi mapper API. As a result it cannot be used alongside jnr-ffi's type mapping machinery. It should speak jnr.ffi's signature and mapping types directly.

Today NativeTypeMapper declares getFromNativeType and getToNativeType over NativeValue, returning FromNativeResult and ToNativeResult. It also takes FromNativeContext and ToNativeContext, which have no imports in the file, so they probably resolve to same-package types. The shapes already match jnr.ffi.mapper's contract: a signature type plus a context in, a converter type out. So the clean fix is to adopt jnr.ffi's SignatureType, FromNativeType, ToNativeType, FromNativeContext and ToNativeContext rather than keep a parallel hierarchy and write adapters. I keep the method names and the parameter name nativeValue so callers change only their types.

Every implementor and caller of this interface has to move to the jnr types. That work probably includes any code that built NativeValue or consumed the old result types. Those local classes may become dead and need a look before removal. A test should implement the interface with jnr types and check that both methods compile and return the expected converter for a given SignatureType.